The diagnosis screen's action bar setup, here and in other screens, enables the home button through a one-letter method call, d(true), whose meaning is unclear. It should use the action bar's readable, public method names so maintainers can see what each call does, with no change in behaviour.

Both setupActionBar and setupActionBarWithIcon build the bar through ActionBarHelper.initWithIcons, passing the gray back icon, the fengzheng title string and an optional right icon, then call d(true) on the result. The other activities use the same pattern, and where d(true) is paired with a readable equivalent, that equivalent is setHomeButtonEnabled(true) on the ActionBarSherlock ActionBar. So I will make that one-to-one substitution in both methods. I could instead move home-button enabling into initWithIcons itself. But that helper is shared, and changing what it does would silently affect every caller, so I'll keep the call at each site and change only the name.

The other screens need the same renames: a(...) becomes setIcon, f() becomes hide, item.b() becomes getItemId, and the fully qualified type names change too. These have to land together, or the build probably breaks wherever one-letter names remain. A test should confirm that the home icon is still enabled and that tapping it still goes back, with and without the right icon.